On the personal file screen, each entry in the left menu (employment, base info, education, work, training, family, contact, language) should move the page to that section of the personal file, and the history entry should open the modification history. Users need a quick way to move through the one file.

Today the click handler in PersonLeftMenuFragment switches on the view id and calls a matching open method on host: openEmployment, openBaseInfo, openEducation, openWorkExperience, openTraining, openFamily, openContact, openLanguage and openHistory. The "open" naming and the separate call per entry suggest these probably show each part on its own rather than moving within one page. The wanted behaviour is for each entry to move the hosting page to its section. I am describing that contract in a small SectionNavigator interface that the hosting activity implements, rather than keeping the open methods and changing what they do. The names then say what happens.

The switch keeps its shape and still returns after each case. Two mappings need care. The contact entry goes to scrollToEmergency, because that section holds emergency contacts. History stays an open action, openModifyHistory, not a scroll. The host field's type and the activity that hosts the menu probably have to change to match, and I still need to check that. A test should click each menu id and check that exactly the matching navigator method is called. It should also check that an id outside these cases calls nothing.